In the proximity check that decides whether we are approaching, the local variable that holds the smallest recent distance has a name that does not say what it holds, and its one-line if/else is hard to scan. Please make this readable without changing behaviour.

`approaching` walks the history slots and keeps readings whose age is between 8 000 and 30 000 ms. It takes the minimum `histDist` among them and returns false if none qualify. Otherwise it returns true when that minimum minus the current `distance` is at least `Math.max(4, 0.6 * accuracy)`. The variable `pior` holds that minimum, but its name does not describe it. Since it is the nearest reading in the window, I rename it to `closest`. I also split the combined if/else that seeds and updates it onto two lines. I keep the NaN sentinel rather than starting from infinity, so the "no qualifying reading" early return stays exactly as it is.

This is a pure rename, part of a wider naming cleanup. The same kind of rename is going into `ActionProgressView`, where `prev` becomes `prevProgress`. Other files probably need a similar look. A test should pin the existing behaviour. With no readings aged 8–30 s the result is false. With accuracy 30 an 18 m drop is needed. With small accuracy the 4 m floor applies. When several readings qualify, the minimum one is used.